When a pull-to-refresh fails on the activity list, the next page to load is left at 1 even though the earlier pages are still displayed. Scrolling on then re-requests pages already shown. A failed refresh should leave paging where it was before the pull.

In ActivityListFragment, the refresh listener sets page to 1 before calling onLoadStart(LoadType.Refresh), but only when no load is in progress. That way onLoadSuccess replaces the list instead of appending to it. The error callback only logs and calls onLoadError. A refresh that fails therefore leaves page at 1 while the old items stay on screen. The next load-more then fetches page 1 again, probably duplicating rows. I remember the value of page in a new field just before the reset, and restore it in the error handler when loadType is Refresh. Failures of other load types keep their current handling.

I keep the reset up front rather than moving it into onLoadSuccess, because the request itself has to ask for page 1. I save the old value only inside the same !isLoading() guard, so a refresh started during an ongoing load does not overwrite it. The other list fragments have the same reset pattern and need the same fix. A test should make a refresh fail after two loaded pages and check that the next load-more asks for page 3.